When silent face capture runs in synchronous mode, the captured images go only to the agent's onSyncSuccess, and FaceResultBase64 stays empty. Code that reads the captured face from FaceResultBase64 afterwards finds nothing. That is probably the new face-scan login flow, which needs the images for its later steps. Both modes should leave the images in FaceResultBase64.

Right now `deliver` handles a good result (status OK, non-empty map) by branching on `isSync`. The sync branch hands `base64ImageMap` to `CommBDFaceManager.getAgent().onSyncSuccess` and stores nothing. The async branch copies the map into `FaceResultBase64.base64ImageMap` and sets RESULT_OK. So any caller that runs capture synchronously and later looks in the shared map sees no images. The face-scan login flow being built elsewhere probably depends on the map, for example to upload the face or pass it on after activation.

The fix is to copy the images into `FaceResultBase64.base64ImageMap` once, before the branch, for every good result. Each mode then keeps its own signal: the agent callback for sync, RESULT_OK for async. I'll update the class comment to say this. The failure paths don't change.

I still need to check whether anything clears the shared map between runs, since `putAll` only adds entries. A test should run sync capture and then assert that the map holds the images and that the agent received the same map.